The chat screen no longer builds against the reworked base activity and chat view model. It still reaches the view model and its observable data the old way, through getter-style accessors, and it still hands the message list straight to the adapter. The view model now exposes its state differently and may emit read-only lists. The screen should compile again and behave exactly as before: history, offline catch-up, emoji panel, bottom service buttons, speech and link refreshes, human transfer and the rating dialog. Nothing the user sees should change.

Today this activity reaches its ChatViewModel everywhere through getViewModel(). That includes the adapter's dialogOptions, the PublicChatControl constructor, CommentDialog, and every request it fires: pushWelcome, customerBottomBtn, getHistoryMessages, getMessageRecords, clearingOfflineMessages, transferHuman, loginCustomer, loadEmojiData and getSessionsInfo. It reads the observable state through getLiveDataButtonList(), getLiveDataMsgList(), getLiveDataSpeech(), getLiveDataJsoup() and getLiveDataEmoResult(). Since the base activity and the view model are being reworked, these getter-style entry points are probably gone or replaced by plain properties. So the screen has to read viewModel and liveDataButtonList, liveDataMsgList and the rest as properties. I still need to confirm in the base class and the view model that these property names exist and have the same types.

The fix is mechanical, and I want it to stay that way. I could keep thin compatibility getters on the view model so this file stays untouched. But that leaves two ways to reach the same state, and other screens would keep drifting between them. Switching every call site here to the property form matches what the reworked classes expose and removes the ambiguity. Every observer keeps its lifecycle owner, `this`, and its body. The offline-clearing comment about the appended batch's last seq still holds, because the call itself does not change.

One place is more than a rename. In bindMessageInfo, when the screen is not appending or prepending, it replaces the adapter contents with setNewInstance(it). The adapter's setNewInstance probably wants a mutable list it can own and later mutate through addData. If the message LiveData now emits a read-only List, passing it straight through either fails to compile or hands the adapter a list it cannot safely change. I copy it with toMutableList(). That also means later adapter mutations no longer touch the instance the view model emitted. The scroll to itemCount - 1 right after stays as it is.

The view model is also renaming getHistoryMessages' lastSeq parameter to maxSeq, and adding an isHavePresetSend parameter with a default. The call in the rolling-position path passes arguments positionally: activity, chatId, pageSize, msgPositionPageSize.toInt(), lastSeq - 1. The rename does not affect it. The other getHistoryMessages call sites and the getMessageRecords calls use some named arguments, though. I need to check every one for a named lastSeq or cDataList and update it to maxSeq or curMessageBean where the renamed function is involved. Otherwise the build still breaks here.

Edge cases are mostly about what must not change. control is lateinit and assigned only after activation, and the speech observer still calls control.sendSpeechMsg. Switching to viewModel does nothing to that ordering, so onDestroy's isInitialized check remains the guard. The adapter is built lazily with dialogOptions = viewModel, so it still needs the view model to be available whenever the adapter is first touched. I should check that reading the property that early behaves like the old getter did. The type-10 control messages still just refresh bottom buttons through customerBottomBtn and return.

For tests, I want coverage of the full-replace path in bindMessageInfo. When a fresh list arrives, the adapter should hold the same items in order, and a later addData must not change the list the view model emitted. The button-list observer should still hide the service layout on null and show it otherwise. Offline catch-up should still call clearingOfflineMessages with the expected chatId and seq. Beyond those, a clean build of this module is the real check that no getter-style call survives.